Some local variables in the coupon list screen have names that say nothing or mislead: a single-letter `t` holds the coupon type, and `localFusedLocationProviderClient` has a redundant prefix. The same unclear naming shows up in the coupon adapter and the coupon details screen. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change: the same strings, bundle keys and location calls.

In `CouponListFragment`, two locals are poorly named. When location permission is already granted, the code gets a `FusedLocationProviderClient` from `LocationServices`, keeps it in `localFusedLocationProviderClient`, and calls `getLastLocation()` with an `OnSuccessListener`. When it fills the details bundle, it parses `data.getType()` into `t`, then builds the "amt_perc" string: type 1 becomes "Rs. … /- off", and any other type becomes a percentage. I will rename these to `fusedLocationProviderClient` and `type`. Both are method-local, so nothing outside the method depends on them, and the `//noinspection MissingPermission` comment still sits directly above the call it covers.

I am only renaming here. The existing comment points out that the fragment treats every type other than 1 as a percentage, while the adapter labels only types 1 and 2. That difference stays exactly as it is. Fixing it would change what users see, and it deserves its own decision instead of being slipped into a naming cleanup. `Integer.parseInt` still throws on a non-numeric type, the same as before.

To keep naming consistent, the same kind of rename goes into the other two classes. In `CouponListAdapter`, `t` becomes `type` and the `onCreateViewHolder` parameter becomes `viewType`. In `CouponDetials`, `mystring`, `add`, `mre` and `src` get descriptive names. No test needs new assertions. Existing checks of the "amt_perc" text for types 1 and 2, and of the last-segment image name, should still pass unchanged, and a compile confirms no reference was missed.